The logging wrapper in com.tallerex.mobile2019.logging is still called Log2, a name that says nothing about its role. Usages across the app, including ServerVersionUseCase, need to refer to it by a clear, descriptive name so the code reads consistently and new contributors understand what the logger is.

ServerVersionUseCase imports com.tallerex.mobile2019.logging.Log2 and builds its logger with Log2.forClass(ServerVersionUseCase.class). Unlike most of the other classes touched by the same rename, this field is an instance field, not a static one. I am only renaming here, so I keep it as an instance field rather than quietly changing its scope. The same goes for MessageDateHelper, which passes SwyxChatMessage.class. That looks odd, but it is outside a pure rename.

The logger class itself gets renamed to AppLog. Every importer has to switch in the same change or the build breaks. That covers the use cases, the call, chat, favorites and sync classes, plus further files I still need to find by searching for Log2. A type alias or deprecated subclass isn't worth it for an internal type. There's no behaviour to test beyond compilation. Logging output should look the same, provided the forClass behaviour carries over unchanged, which still needs a look.